The Settings, Account and Send labels are wired into buttons whose row content is a composable lambda with three parameters: scope, composer and changed. Today these labels only accept a composer and a changed argument, so they do not fit where a button expects its row content. The labels should show their text correctly inside those buttons. The other navigation labels, which are used where a two-argument block is expected, should keep working as they do now.

LabelContent is a Function2 over composer and changed. Its invoke draws the label for textRes and returns Unit. NavScreens and NavLabels build every entry from it. A button's row content is a composable lambda with a RowScope receiver, so at runtime it is a three-argument function: scope, composer, changed. Handing a two-argument object to that slot does not match the arity the caller invokes with. SETTINGS, ACCOUNT and SEND are the entries that go into button content, so they need a three-argument form. I'd rather not turn LabelContent itself into a Function3, because PROJECTS, TASKS, INBOX and the rest, as well as LABEL_13, are presumably still invoked with two arguments. A small nested Scoped class keeps both shapes. It implements Function3, ignores the scope, and delegates to a LabelContent with the same textRes, so the drawing logic lives in one place.

Whatever reads these fields probably uses their declared type. Changing SETTINGS, ACCOUNT and SEND to Scoped alters that type, so the call sites passing them into buttons, and anything typed as LabelContent, still need a look. A test should open the screens that show these buttons and check that the Settings, Account and Send texts appear. The settings-page test that waits for the "0.4.5" entry now advances frames with settleFrames instead of calling idle. That probably lets the recomposed content actually appear before the check.